Several local names across the utility classes are misspelled. Examples are the attachment counter in the mail helper, the labels object in the chart JSON fix-up, the height parameter of the chart writer, and the SMS mobile-number array. These typos make the code harder to read and search. They should be corrected to ordinary English spellings without changing behaviour.

In MailHelper, the attachment loop keeps a local counter named attchCount. It is incremented only after helper.addAttachment succeeds, and it is compared against attachFileMaxCount once all files have been processed. The name is a misspelling, and it sits next to attachPathMaps and attachFileMaxCount, which are spelled correctly. I rename it to attachCount at its declaration, its increment and its comparison. The variable is local to the method, so nothing outside the method can reference it. The related typos elsewhere are lableObj, heigth and mobiless, and I fix them in the same pass.

I leave the logic exactly as it is. Empty paths and rejected suffixes still do not count. The count check still runs after every file is added. The error message is untouched. A compile plus the existing mail tests is enough. A test could pin down that sending with more attachments than attachFileMaxCount still returns false.